Model code talks to the Google Play billing client directly: its update event, inventory, subscription query task and raw detail lists. The model should instead see one store-neutral billing service. With no store on the device, that service should be ready, own no purchases, and fail to load products.

Today the no-store test drives the manager itself. It hooks `updateEvent`, calls `restorePurchases(true)`, checks `inventory`, runs `querySubscriptionsTask(false)`, and compares `getSkuDetailsList()` and `getProductDetailsList()`. That ties everything above the store to Google's types. I want an abstract `BillingService` (purchases, SKU and product details, `onUpdate`, `createSkuDetailsTask`) and an `AndroidBillingService` that adapts a `BillingController`. A factory builds the service around `GoogleBillingManager`. Wrapping the controller, rather than making the manager subclass the service, keeps the Google client unchanged and leaves room for other stores.

The adapter holds an empty purchase list until the controller fires an update, and it skips wrappers that have no product id or no parseable JSON. `initialize` must be idempotent. `isReady` reports initialization, not whether a store is present. `isProductDetailsSupported` depends on the controller actually having product details. The test should pin down the no-store behaviour. After `initialize(false)` and idling, the service is ready, both the service and the manager own nothing, and no update has fired. The SKU task finishes unsuccessfully, the service has neither SKU nor product details, and purchases stay empty. Callers of the old manager API probably still need moving over.